The splash screen runs a background connectivity probe over plain HTTP, but it never releases the connection it opens. On success, failure or exception the connection stays open. The probe should always close its connection when it finishes so it doesn't leak resources.

In SplashActivity a background thread opens an HttpURLConnection to a test endpoint and checks whether getResponseCode() returns 200. Any exception is caught and only logged under LOG_TAG. The connection is a local declared inside the try block, and nothing ever calls disconnect() on it. Each launch therefore can leave a socket or pooled resource held, including when the probe throws partway through. Because the variable is scoped to the try, a cleanup block can't reach it.

I'll move the declaration above the try and initialise it to null. Then I'll add a finally block that calls disconnect() only when connection is non-null. That covers the case where openConnection() itself throws before any assignment. Putting cleanup in finally, rather than calling disconnect() at the end of the success branch, means the error path is also covered. The logging and the response handling stay as they are. A test should check that disconnect is called after a 200 response, after a non-200 response, and after an exception thrown by getResponseCode().